On short or landscape screens, the video watermark page cuts off its content. The user-name input, the style options and the list below them run past the bottom edge and cannot be reached. All of it should scroll so that every control stays usable.

Right now the vertical contentLinearLayout goes straight into frameLayout with MATCH_PARENT in both directions. Its height is capped at the frame's height. Nothing lets it grow beyond that or be dragged. On a squat screen, the user-name FrameLayout, the style section and the list that follow it are simply clipped at the bottom.

The smallest fix is to put a ScrollView between the two. The ScrollView fills the frame with the same frameParams. The linear layout goes inside it with MATCH_PARENT width and WRAP_CONTENT height, so it takes its natural height and scrolls when that is taller than the screen. I keep the existing orientation and the child-building code below as they are. The other option is to shrink or re-weight the children, which still fails on small enough screens.

One edge case needs a check. If the list inside is itself a scrolling view such as a ListView, nesting it in a ScrollView can collapse it or steal touches. I should test on a short screen that the name field, every style and the whole list can all be reached and tapped.